The compareTo methods in AdEcpmResponse break the comparator contract. When ad platforms, code IDs or ad types differ, they always return 1, so a.compareTo(b) and b.compareTo(a) both report "greater". Sorting these responses can then fail with "Comparison method violates its general contract" or come out in an unstable order. The comparison should be consistent and antisymmetric.

Right now each compareTo in this class checks whether adPlatform differs, then whether codeId differs, and in the other comparator whether adType differs. In every one of those cases it returns the constant 1. Because of that, sgn(x.compareTo(y)) is not the negation of sgn(y.compareTo(x)). TimSort can detect this and throw, and TreeSet or TreeMap can lose or duplicate entries. The fix is to return a real ordering at each early exit: compareTo on the adPlatform and codeId strings, and Integer.compare on adType. Integer.compare avoids the overflow risk of subtraction. This keeps the existing priority order, with platform first, then codeId, then the execution-time descending rule. It only makes each step symmetric.

A null adPlatform or codeId on this object would still throw, as equals already does today, but a null on another would now throw where equals returned false, so that behaviour changes. The timing print statements are left alone.

A test should confirm that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for pairs that differ in each field. It should also check that sorting a mixed list completes without an exception.